The errand order detail screens never save the order id when the system kills and restores them, so a restored screen cannot reload its order. Also, a successful pickup closes the buy-errand detail screen while the action's progress dialog is still showing. Both should be fixed.

Each detail activity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts errandOrderId under "errand_order_id", which onCreate reads back. That two-argument overload is probably only called for activities whose persistableMode is persistAcrossReboots. For an ordinary activity it never runs, so the key is never written and a restored screen has no id. The fix is to override the one-argument onSaveInstanceState(Bundle), call super, and store the same key. The PersistableBundle import is then unused and goes. The same pattern sits in the Song, Define, Queen and generic detail activities, so they get the same fix, and any other detail screens still need a look.

In BuyErrandOrderDetailActivity, the MARK_PICKUP handler shows a toast and calls finish() while pendingDialog may still be showing. A dialog left open as its activity finishes can leak its window. So I dismiss it first, guarded by a null check and isShowing(), inside a try/catch so a dismiss failure never blocks the toast and finish(). SongErrandOrderDetailActivity does the same with actionDialog. To test, rotate the screen or enable "don't keep activities" and confirm the order reloads. Then perform a pickup and confirm no window-leak warning appears.